The Welcome activity's Dagger component refers to the framework through short, unclear names: a builder dependency typed `com.jess.arms.b.a.a_2`, accessor calls such as `c()`, `g()` and `a()`, and a presenter injection through `com.jess.arms.a.c.a`. Nobody can tell from reading it which app-level dependency each provider supplies. It probably also fails against the framework's real public API.

The component should use the framework's real app component type, its named accessors and its presenter injector. Behaviour and the null checks should stay the same.

Right now `WelcomeComponent` injects the presenter by calling `com.jess.arms.a.c.a(instance, welcomePresenterProvider.get())`. Its `Builder` stores and accepts an app component typed `com.jess.arms.b.a.a_2`. Six nested providers forward to that component on every `get()`, through methods named `c()`, `g()`, `a()`, `d()`, `e()` and `b()`, and each result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Two of the provided types are also single letters: `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.c`. It is unclear why the names have this form. What matters is that nobody can check the wiring by reading it, and the framework probably does not expose these names at all.

The provider class names and their declared types tell me the mapping:
- `RepositoryManagerProvider` calls `c()` and should call `repositoryManager()`.
- `GsonProvider` calls `g()` and should call `gson()`.
- `ApplicationProvider` calls `a()` and should call `application()`.
- `ErrorHandlerProvider` calls `d()` and should call `rxErrorHandler()`.
- `ImageLoaderProvider` calls `e()` and should call `imageLoader()`, returning `ImageLoader`.
- `AppManagerProvider` calls `b()` and should call `appManager()`, returning `AppManager`.

The builder dependency becomes `AppComponent`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`, which is probably the injector Dagger generates for the base activity's presenter field. I still need to confirm that the framework's `AppComponent` declares exactly these accessor names and that `injectMPresenter` has that signature. That is where a wrong guess would show up as a compile error.

I could keep fully qualified names inline, as the present code does. I'll add imports for `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector` instead, because the file reads far better. Gson is already imported, so nothing clashes.

There is also a shared `AppProviders` class holding the same forwarding providers, so these six nested classes could point to it. That is only possible if it sits in the same package, which it probably does not, since `AppProviders` is package-private in `com.syrania.btt.di`. It would also be a separate refactor. For now I'll only rename here, so this component keeps its structure and the change stays easy to check.

Most behaviour stays as it is. The builder still throws `IllegalStateException` when the module or app component is missing, and the providers still throw `NullPointerException` on a null result. One visible difference is the missing-dependency message: it is built from the canonical class name, so it will now name the framework's `AppComponent` instead of the old short name. That is an improvement, but any test matching the old text has to change.

The Splash and User components and `AppProviders` have the same naming problem and get the same treatment. The User component also injects further fields after the presenter, and those must stay untouched. Other components in the project probably need the same pass too. Anything that builds this component passes its app component through `Builder.appComponent`, so the callers' argument type should be checked as well.

A test should build `WelcomeComponent` with a stub `AppComponent`, inject a `WelcomeActivity`, and assert that its presenter field is set. It should check that `build()` without the app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. It should also check that a stub returning null from, say, `repositoryManager()` makes the provider throw `NullPointerException` with the non-@Nullable message.